This file still depends on helper types and calls with unclear names (v40.*, bb.*, a40.*, d40.a), an old `common` helper module, `lemon.NormalizedLemon`, and `PaymentOrder.totalPrice`. Those no longer match the rest of the app, so the file should use the okio and kotlinx.serialization APIs directly, the `app.core` Lemon helpers, the `Price` balance type and the order's `total`. Behaviour must stay the same: pay-button labels, balance-shortfall warnings, socket and stream wrapping, and Java-Type-to-serializer resolution. It matters because the surrounding modules have moved and this file needs to compile and read clearly again.

The payment helpers currently read `PaymentOrder.totalPrice` and call free functions `toLemonAmount(Double)` and `toNormalizedLemon(LemonPrice)` from `common`. Balance amounts are `lemon.NormalizedLemon` values. The order now exposes `total`, and the Lemon helpers in `app.core` are extensions: `Double.toLemonAmount()`, and `LemonPrice.toNormalizedLemon()`, which returns `Price(amount)`. I'll switch to the receiver style and build balances as `Price(...)`, with `Price.ZERO` when the response has no balance object. The comparisons themselves stay as they are. Balance compares the normalized total against `availableBalance` and ignores free credit. Lemon compares `total.amount` against available plus free. The label still shows "free" when the amount is exactly 0.0. `Price` has to be comparable for the `>` check to compile, and `Balance` has to take a `Price` for its fourth argument, so I still need to check those in the model.

The I/O helpers wrap a socket or stream in unclear v40 classes. For a socket they build one socket-based timeout, wrap the stream with it, then wrap again with the same timeout. The stream variant pairs the stream with a fresh timeout object. Okio's `Socket.source()`/`sink()` probably already share one socket-bound timeout between the inner stream wrapper and the outer layer, and `InputStream.source()` uses a plain new `Timeout`. That lets the bodies become one-liners while the doc comments stay true. `toKSink`/`toKSource` become `buffer()` on `okio.Sink`/`okio.Source`.

The serializer resolver moves its receiver to `SerializersModule`. The strict element and argument lookups become the module's `serializer(Type)`. The collection branches keep their isAssignableFrom order, so Set is still tested before List/Collection. They now map to `SetSerializer`, `ListSerializer`, `MapSerializer`, `MapEntrySerializer`, `PairSerializer` and `TripleSerializer`, in place of calls where Set and List shared one constructor, and Map.Entry and Pair shared another, each pair differing only by an integer flag. `ArraySerializer` needs `KClass<Any>` and `KSerializer<Any?>`, so I cast both; the casts are unchecked but harmless at runtime. For a plain class I look up the class's own serializer with `serializerOrNull()` first, then `getContextual`, and return null when both miss. The extra call the old code made before returning null goes away.

For any other generic class, the old code tried one lookup with the argument serializers and fell back to a second. I'm replacing both with a single `serializer(rawType.kotlin, argSerializers, false)` on the module. I still need to confirm how that call behaves when nothing matches, because it may throw instead of returning null. That matters in non-strict mode, where callers expect null.

Edge cases to keep in mind: primitive Java arrays such as `int[]` skip the array branch and go through the class lookup. A GenericArray whose component is a wildcard uses the wildcard's first upper bound. A null balance object must still yield a shortfall warning for any positive total. The new `toLemonAmount` formats with a "#,##0.##" pattern via `DecimalFormat`, so the grouping and decimal separators depend on the locale.

Tests should pin down the following:
- Serializer resolution for `List<String>`, `HashSet<String>`, `HashMap<String, Int>`, `Map.Entry`, `Pair`, `Triple`, `Array<String>` and an unknown class in both strict and non-strict mode.
- The Lemon check from the comments: a total of 10 against 6 plus 3 free warns, while 6 plus 4 free passes.
- The Balance path's shortfall-versus-not-open priority.
- The pay-button text for zero and non-zero totals.